When preparing the integrity token provider fails, the failure goes through the same handler used for token failures, so a failed prepare step cannot be told apart from a failed token request. Prepare-stage failures should be handled and reported on their own.

Right now the prepare call built from PrepareIntegrityTokenRequest with cloud project number 0L attaches IntegrityHelper.Companion.ProviderReadyHandler for success and IntegrityHelper.Companion.TokenFailureHandler for failure. That failure handler is probably shared with the later token request, so whatever it logs or does next reads the same whatever stage broke. The outer try/catch only covers exceptions thrown while building or submitting the request, not the async failure. I will leave the success handler and the catch block alone.

I will give the prepare step its own failure listener in the callbacks package, next to TokenFailureListener, and construct it with an integer argument. It will be created per call rather than kept as a companion singleton, so it can carry that value. Its exact meaning, maybe an attempt counter or a stage code, still needs settling in the new class. The listener class and the new import are the other changes. A test should check that a failed prepare task reaches the new listener with the value it was built with, and that TokenFailureHandler is not called for it.